The private helper that updates an existing login record through the content provider carries a misspelled name, "updataBoomoji", that has nothing to do with what it does. Its log message repeats that name. It should be named for the update it performs, so the code and logs read clearly.

In LoginProviderUtils, insertSdk calls queryGameAll. If it gets back a saved record with a non-null token, it calls updataBoomoji; otherwise it calls insert. Despite its name, updataBoomoji queries the provider's user URI to update the stored LoginProviderInfo. Its name has a typo and refers to something unrelated. The loge message "query11111 updataBoomoji:" repeats the same wrong name, which confuses anyone reading the logs. I'll rename the method to update, since that pairs naturally with the existing insert, and change the log text to match.

The method is private, so the only caller I need to change is the one in insertSdk. The insert-or-update branching and the provider queries stay as they are. This is a pure rename, so no behavior changes and no new test is needed. At most I'll check that insertSdk still picks update when a token exists and insert when it doesn't.